In the editor, tapping the photo while a sub-panel is open (for example the sticker list inside a sticker category) leaves that panel on screen, even though the tap deselects items and closes text styling. The tap should close the open sub-panel just as the back button does. With nothing open, a tap should change nothing.

The touch listener on the photo handles ACTION_DOWN by placing an oval blur when allowBlurOvalFlag is set. On every touch it then calls resetText() and disableAll(), clears rl_opensubview, and returns false so the event carries on. Clearing the reference does not hide the view. So a sub-panel that is visible stays visible, and the activity loses its handle to it, which probably leaves the later back-handling out of step. As I read it, onBack == 2 marks the state where a sub-panel is open, and back closes it through alphaanimationreverse on rl_opensubview. I'll run that same reverse animation in the listener under the same condition, before clearing the reference. That keeps the behaviour identical to back rather than adding a separate hide path.

I still need to check whether back also resets onBack after closing. If it does, the touch path may have to reset it too, so the next back press lands on the right level. A test should open a sticker category and touch the gesture view. The sticker list should then be hidden, and the next back should close the sticker layout and return to the "Editor" title. A touch with nothing open should leave back's exit dialog behaviour unchanged.